Inbound SEDO message bodies are decoded from Base64 using whatever default charset the JVM happens to have. Non-ASCII text, such as Cyrillic, comes out garbled on servers whose default encoding differs. Decoding should give the same correct text on every host.

In GetMessageMOAsyncReceiver, the receiver takes the SedoMessage from the response and Base64-decodes getMessage(). It then wraps the bytes with new String(bytes), which uses the platform default charset. Whether Cyrillic or other multibyte content survives therefore depends on the JVM's file.encoding rather than on the data. The fix is to name the charset explicitly as StandardCharsets.UTF_8 and to add the java.nio.charset import. Using the Charset constant instead of a charset-name string avoids the checked UnsupportedEncodingException and any lookup by name. Setting the JVM default would only move the dependency into deployment configuration.

This assumes the sender encodes bodies as UTF-8. That is probably true, but it still needs confirming against the service contract. Any downstream code that writes the decoded text to InboundNoticeDao or to files should be checked for the same default-charset pattern. A test should feed a Base64 payload of UTF-8 Cyrillic text and assert that the decoded string matches exactly, ideally under a non-UTF-8 default encoding.